The movie detail screen's view model still has to be built by hand. Every caller has to gather all of its collaborators, including a Context, and pass them in. The rest of the app's view models are moving to dependency injection, so this one should be obtainable the same way, with the app-wide context supplied instead of a screen's. The detail screen also needs to be able to take a movie off the watchlist, not only add it. Local lookups should go through the entity loader the domain layer now exposes, and add-to-history should go through the watched-add job.

Right now MovieDetailViewModel is a plain class. Its constructor takes a Context and a long list of use cases, including AddToHistoryUseCase and LocalDataSource, plus a SavedStateHandle, and it forwards most of them to BaseDetailViewModel<MovieEntity>. Nothing can create it without a hand-written factory. The base class offers no way to remove from the watchlist, because no such job is passed through. ShowDetailViewModel has the same shape, so I want both to change together.

I'll mark the class with @HiltViewModel and put @Inject on the constructor. I'll qualify the Context with @ApplicationContext so the view model never holds on to an activity. Hilt already provides SavedStateHandle, so the "movieEntity" key lookup in the subclass keeps working as long as the navigation arguments carry it. For history I'll alias the import so that AddToHistoryUseCase resolves to WatchedAddJob, rather than renaming the parameter everywhere. That leaves addToHistory and watchedAddJob with the same type. That is fine for injection, but it is worth knowing that the two may or may not be the same instance, depending on how WatchedAddJob is scoped. LocalDataSource becomes LocalEntityLoader. A new watchlistRemove: WatchlistRemoveJob parameter goes last and is forwarded to the base constructor, which also fixes the stray blank line after stateHandle.

Several things elsewhere still need a look. BaseDetailViewModel has to accept the new trailing parameter and the loader type. Every binding (LocalEntityLoader, WatchlistRemoveJob, AdManager, LoadImages-related types) needs a provider in a Hilt module. Any old manual factory or Koin-style module that builds this class should go. A test should resolve the view model through Hilt with a SavedStateHandle holding a MovieEntity under "movieEntity". It should also check that asking for a watchlist removal reaches the injected WatchlistRemoveJob.